The soldier code refers to equipment slots by bare numbers 0, 1 and 2 when it sets up default gear, raises it to level 9 and folds its stats into the soldier's attack, HP, defence and dodge. A reader has to guess which number means weapon, clothes or armour, and a slip in one index quietly applies the wrong stats. Please make every slot reference in this class say which slot it means, consistent with how equipment is handled elsewhere. Game behaviour, starting gear and stat totals must stay exactly as they are now.

In the stat-calculation block, the soldier's `m_cEquipment` array is read at positions 0, 1 and 2. Slot 0 adds its three `getCurAttbute()` values to `m_nAttack`, `m_nHit` and `m_nAttackSpeed`. Slots 1 and 2 add theirs to `m_nAllHP`, `m_nCurHP`, `m_nDefence` and `m_nShun`. `initEquipment()` fills the same three positions per role: items 1, 7 and 10 for `ROLE_KE_LI_SI` and `ROLE_KE_LIN`, and items 4, 9 and 12 in the default case. A later default branch calls `updateLv(true, (short) 9)` on each of them. The clues to what each index means are the Chinese trailing comments next to the constructors (weapon, leather armour, armour) and the stat-block comment saying a weapon adds attack, hit and speed while clothes and armour add HP, defence and dodge.

The problem is readability and how easily mistakes slip in. The mapping of index to slot is implicit and repeated in many places in this file, and probably in others. A swapped index would still compile and would silently send weapon stats to defence. The companion work in the map-drawing code already replaces the literal level 9 with `Equipment.MAX_LEVEL`, so naming slot positions fits the same direction.

I'll use the named slot constants `EQUIP_ARMAMENT`, `EQUIP_CLOTHES` and `EQUIP_CORSELET` everywhere this class indexes `m_cEquipment`. I could add private constants local to `Soldier`, or keep the comments and leave the numbers. But local constants would duplicate the meaning per class, and comments drift. A shared name is what the tank code and UI code can also rely on. Before I commit, I need to confirm where these constants live and that they are reachable from `Soldier`, whether through `Player` or an interface it implements. I also need to confirm their values are exactly 0, 1 and 2 in that order. If the order differed, the stat routing and the default item IDs would be scrambled with no compile error. That check is the main risk here.

The change is behaviour-neutral only if the mapping holds. ARMAMENT feeds attack, hit and speed. CLOTHES and CORSELET feed HP, defence and dodge. The defaults keep the same item IDs in the same slots. Roles with empty `case` bodies, such as `ROLE_JIE_KE` and `ROLE_TOM`, still leave slots null. The stat block's null checks still guard them. The default-branch `updateLv` calls dereference without a null check, as they do today, and they only run for roles whose default slots were filled. The `(short) 9` argument there is probably the same maximum level that `Equipment.MAX_LEVEL` now names. I'll look into whether to switch it too, but this piece of work is about slot indices.

Other places probably still use bare slot numbers, such as `getEquipment()` callers and the loop that follows `initEquipment()` starting at `int i = 0`. Loops that walk the whole array by index are fine as they are. Only the spots that mean one specific slot need the names. Tank equipment, if it uses the same array layout, deserves the same review.

A test should build a soldier for each role branch and check three things: which item sits in each named slot, that the attack, hit, speed, HP, defence and dodge totals match the values computed before the rename, and that the default branch ends with all three items at level 9. A tiny check asserting the constants equal 0, 1 and 2 would guard against someone reordering them later.